The profile test in LoginTest currently builds a Picasso singleton by hand, so it never checks how Picasso really gets its context on a device. The test should start Picasso the way the merged manifest does, through the library's own content provider, so the screen under test behaves as it does in the installed app.

Right now profileShowsTheUserAndLogOutClearsIt calls Picasso.setSingletonInstance with a freshly built instance and swallows the IllegalStateException thrown when a singleton already exists. That hides the real startup path. On a device, PicassoProvider comes up from the merged manifest and hands Picasso.get() its context. Under Robolectric that provider is probably never started unless a test starts it. Because the workaround sets the singleton directly, a break in the provider path would go unnoticed. I'd rather start the provider itself with Robolectric.setupContentProvider, using the authority packageName plus ".com.squareup.picasso". The AppStart runner needs the same line, so both places should do it the same way.

Once the workaround is gone, the try/catch goes too, and the Picasso import changes to PicassoProvider. The test should still find the user's name and email on ActivityUserProfile and confirm that logging out clears them. Whether the authority string matches the library's declared authority still needs checking against the merged manifest.